In the market menu, tapping RATE or COUPONS more than once makes the app react more than once when data arrives. Each tap adds another listener on the order view model's data, and these listeners are tied to the hosting activity, so they pile up for as long as the activity lives. When the last-order or info data updates, every earlier tap's handler fires again, which can repeat navigation or dialogs. Repeated taps should behave like a single fresh tap: only the most recent tap's handler responds, and earlier ones no longer react.

Right now the RATE case reads the last market, customer and order ids from preferences and shows the loading dialog. It then calls observe on lastOrderData with a brand-new FunctionObserver wrapping a LastOrderCallback, using requireActivity() as the lifecycle owner. COUPONS does the same on infoData with an ItemClickAction for index 4, once ProfileCompleteness.isProfileComplete() passes. Nothing ever removes these observers. The owner is the activity, not the fragment's view, so they survive until the activity is destroyed. Every extra tap adds one more, and each new value is delivered to all of them. LiveData also replays the current value to a new observer, so the callbacks can already have run several times over.

The fix I prefer is to keep a reference to the latest observer for each case in a field on the fragment. Before registering a new one, I remove the old one from the same LiveData with removeObserver. This keeps the activity-scoped lifetime the current comment describes and leaves the other cases alone. It also keeps the newest callback, which matters because LastOrderCallback captures the ids read at tap time. I could switch the owner to getViewLifecycleOwner(), but that changes when delivery stops and does not stop duplicates within one view's lifetime. I could also guard against re-registering, but then a stale callback with old ids would stay. I remove from the same LiveData I'm about to observe. That assumes the view model's lastOrderData and infoData lazies keep returning the same instance, which is probably true but worth a check. If the view model is ever recreated, removing from the new instance is harmless, and the stale observer goes away with the old one anyway. The comment needs updating to say that each tap replaces the previous observer.

A test should tap RATE twice, then post a value to lastOrderData and assert the callback runs once, using the second tap's ids. It should do the same for COUPONS with infoData. A third check: when COUPONS hits requestLogin, no observer is added.